In SplashPresenterFactory the provider names don't match what the providers supply. The one called appManagerProvider actually yields the ImageLoader, and repositoryManagerProvider yields the AppManager. A Javadoc comment is the only thing warning readers about this, and anyone who passes arguments by position has to remember the mismatch. It makes wiring mistakes easy and the get() method confusing to read. Each provider should be named for the type it delivers, so that fields, constructor parameters and create() parameters are self-explanatory. Construction order and runtime behaviour must stay exactly as they are. The sibling presenter factories share the same problem and should be fixed the same way.

Today SplashPresenterFactory holds six providers. The last two are a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named repositoryManagerProvider. In get() the factory builds SplashPresenter from the model and view providers and then runs the members injectors. injectImageLoader receives appManagerProvider.get() and injectAppManager receives repositoryManagerProvider.get(). The wiring is type-correct, but the last two names are each off by one role. The Javadoc on the fields exists only to tell readers to keep "that pairing" when passing arguments by position. A comment that apologises for a name is a sign the name should change.

My plan is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider, which now matches its type. I'll apply this to the fields, the constructor parameters, the assignments, the two inject calls in get() and the parameters of the static create(). Because the generic types already differ, swapping positions would not have been needed or wise. Callers pass these by position, so the parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager. With the names now honest, the explanatory Javadoc can go. The comment about storing providers without null checks stays untouched.

The one real trap is reusing the name appManagerProvider for a different provider. If I rename in the wrong order, or a stray reference survives, the compiler will catch it, because Provider<ImageLoader> and Provider<AppManager> are not interchangeable. That type difference is also why I'm confident no behaviour changes. Anything that calls the constructor or create() positionally is unaffected. I should probably still search for reflective or name-based references to the old field names, though I'd expect none.

The same misnaming exists in PosterPresenterFactory, SharePresenterFactory, SellerHomePagePresenterFactory and probably other presenter factories with the same shape. I'll apply the identical rename across them so the set stays consistent. A test should build the factory through create() with distinct mock ImageLoader and AppManager providers. It should then assert that the presenter from get() received the ImageLoader via injectImageLoader and the AppManager via injectAppManager, and that each provider's get() is called exactly once per get().